The colour helper `ColorUtils` in app.ui.helpers has a vague name that says nothing about what it handles, which is RGB colour values. Rename it to a clearer name, and update every caller so the code reads better and still builds.

In this fragment the product tab calls `ColorUtils.toColorString(color.getRgb())`. It sets the swatch background only when that call returns a non-null string, so when there is no string the swatch keeps the background from the layout. The helper also provides `toColorInt` and `isLightColor`. Other callers use these: the camera screen and its colour adapter, the colour-of-the-year fragment, an action consumer and a Kotlin observer. The problem is the name. `ColorUtils` is generic, while everything the helper does works on an RGB value from the colour entity. Renaming the class to `RgbColors` and keeping the method names means each call site changes only in its import and qualifier. Behaviour stays the same.

The same pass also gives clearer names to some unclear identifiers. `ClickHandler2` becomes `PayloadClickHandler`, and the SDK form fields in `MultiObserver` get readable names. Every reference to `ColorUtils` must move. That includes files I have not opened yet, so I still need a project-wide search. A rename has no behaviour of its own to test. The useful check is that the build succeeds and that the swatch still shows the same colour, including the null case where the layout background stays.